When the deals screen gets a failed or malformed response from the server, the error handling misbehaves. In one failure path the progress dialog is never dismissed. In the other, the toast, the dialog hiding and the back navigation run off the main thread, which can crash or do nothing. Errors should reliably show the toast, clear the spinner and, for malformed data, navigate back.

This response handler probably runs on a background thread, since the ApiRequestTask callback and the success branch already wrap their UI work in activity.runOnUiThread. The two error paths do not. The else branch for a non-successful response calls AppUtils.showToast directly and never calls hideProgressDialog, so the spinner stays up forever. The JSONException catch calls showToast, hideProgressDialog and handleBackPress(true) directly too. Touching views off the main thread can throw, and a failure inside the catch block would escape the handler.

I will wrap both paths in activity.runOnUiThread, following the pattern the success branch uses, and add hideProgressDialog to the else branch. Keeping the toast, the dialog dismissal and the back navigation in one runnable keeps their order. getActivity() inside the lambda might be null if the fragment has detached by the time it runs, so that is worth checking. A test should simulate both the error response and malformed JSON, then assert that the toast appears, the dialog is dismissed, and back navigation happens only in the malformed case.